Several UI config accessors have names that describe something other than the setting they return. `isInterstitialEnabled` actually reads the mini cast controller's "show progress bar at top" flag. `isVolumeControlShown` reads the cast bar's "disable play/pause for live content" flag. `isStopButtonShown` reads the cast bar's progress-bar-at-top flag. `getStopAction` returns the play action button type for live content. Callers such as the mini player's live-stream handling read as if they check volume controls or stop buttons. This misleads anyone maintaining the playback controls. The accessors should be named for the config values they expose, and behaviour should not change.

Today the cloud-backed config source overrides four accessors whose names don't match their bodies. `isInterstitialEnabled` returns `getMiniCastControllerCardConfig().showProgressBarAtTop()`. `isVolumeControlShown` returns `getCastBarCardConfig().disablePlayPauseButtonForLiveContent()`. `isStopButtonShown` returns the cast bar's `showProgressBarAtTop()`. `getStopAction` returns `getPlayActionButtonTypeForLiveContent()`. Each one falls back to `super` when no UIConfig loads. The clearest harm is in the mini player: on a live stream's "playpause" path it gates `togglePlayback` on `!isVolumeControlShown()`. That reads like a volume check but is really the disable-play/pause flag.

I'll rename each accessor after the card config value it reads. The four new names are `shouldShowMiniCastControllerProgressBarAtTop`, `shouldDisablePlayPauseButtonForLiveContent`, `shouldShowCastBarProgressBarAtTop` and `getPlayActionButtonTypeForLiveContent`. I considered keeping the old names and adding comments, but the call sites would stay misleading. I also considered repointing the bodies to match the old names, but that would change behaviour, which the task rules out. A rename touches every link in the chain together, and the compiler catches any missed override. That chain is the `CardTextSource` interface (its declarations still need a look), the delegating base with its null-delegate fallbacks of `false` and `""`, the default source, `LayoutsConfigProvider`'s pass-throughs, and the mini player's icon choice and click handling. The default source keeps returning `true` for the three booleans and `"stop"` for the action type.

Other callers in files I haven't checked probably use the old names too, so I'll search for all four. A test should confirm that each accessor still reads the same card config field and falls back to the default when loading fails. The mini player's live-stream behaviour should also stay the same. "stop" calls `client.stop()`. "playpause" toggles only when the disable flag is false. Any other value does nothing.